The help screen tests reach the help section by calling `h.open(R.id.nav_help, null)`. That skips the navigation drawer, so they never check that a signed-in user can actually get there from the drawer. The tests should open the help category screen through the drawer's help item, the same way a user would, so that a broken drawer entry makes them fail.

Both help tests currently get a `HelpCategoryFragment` by calling `h.open(R.id.nav_help, null)`. Judging by its signature, that helper probably takes a destination id plus arguments and navigates there directly. Neither test gets any benefit from passing null arguments. What they lose is coverage: the drawer menu item for help is never exercised. I want the harness to drive the real drawer item and hand back the fragment that ends up showing, so the cast to `HelpCategoryFragment` also proves the drawer routes to the right screen.

I'll add a `drawer(int)` method on the harness in `SignedInHome` and use it in both places. I'm not patching each test by hand with UI clicks, because other screen tests can reuse the helper. The helper has to open the drawer, select the item, wait for the fragment transaction to settle, and return the current fragment. Without that wait, the existing `waitFor` checks on `adapter.getItemCount() == 2` and on the container becoming visible would race against an unattached fragment. The assertions after navigation stay as they are. They still pin down the two-category list, the "complete" title text, and an empty-text count of "1" once the reply exists.